Several of the Kitsu GraphQL response adapters (the Create mutation adapter among them) do not compile as Java source. Their import of the JSON reader's token type is written in a form the compiler rejects. Local variables hold `Adapters.StringAdapter` under a type that does not match it. `fromJson` and `toJson` call reader and writer methods that throw I/O exceptions, but the methods do not declare them. The adapters should build cleanly and keep their current behaviour. That includes turning a JSON null for `errors` or `libraryEntry` into a null field, and writing a null error list back out as an explicit JSON null.

Right now `fromJson` in the Create adapter loops over `reader.selectName(RESPONSE_NAMES)`. For `errors` and `libraryEntry` it peeks at the next token. When the token is `JsonReader$Token.NULL`, it calls `skipValue()` and stores null. Otherwise it hands the value to the list adapter or the entry adapter. `toJson` writes the `errors` name first and then the error list. The logic looks right; the problem is that the source will not get past the compiler, for three separate reasons.

The first reason is the import `com.apollographql.apollo.api.json.JsonReader$Token`, along with every comparison against `JsonReader$Token.NULL`. In Java source a nested type is named with a dot, so the `$` spelling does not resolve. I'll switch the import to `JsonReader.Token` and the comparisons to `JsonReader.Token.NULL`. The `JsonReader` import already in place makes the qualified reference work. The second reason is the `stringAdapter` locals declared as `CompiledArgument` while being assigned `Adapters.StringAdapter`. That is probably a type mismatch, because a string adapter is an `Adapter`. Retyping the local to `Adapter` fixes it. The class implements `Adapter`, so the name is probably already imported, but I still need to confirm that. The local does not seem to be read anywhere in these branches. Deleting it is tempting, but for now I'll keep the edit minimal and only fix the type, so nothing else moves. The `CompiledArgument` import is left in place; unused imports do not break the build.

The third reason is exceptions. `peek`, `skipValue`, `selectName`, and the writer's `name` probably throw `java.io.IOException`, so `fromJson` and `toJson` need `throws java.io.IOException`. I could wrap each call in a try/catch instead, but that would change how failures surface to callers and add noise. Declaring the exception passes errors straight up, which matches what the reader already does. Whether the interface methods allow the checked exception is something I should verify against the `Adapter` declaration.

The same three problems show up in the Delete mutation adapter, the FindMangaById query adapter and the manga fragment Staff adapter. They get the same treatment, and other generated adapters in the project probably need it too. The null handling stays exactly as it is. A null is consumed before any delegate sees it, so the reader stays aligned. In Staff, a repeated `nodes` key still replaces the earlier list.

Tests should check that the module compiles first of all. After that they should pin down behaviour through a round trip. Reading `{"errors": null, "libraryEntry": null}` should give a Create with both fields null and leave the reader positioned after the object. A present error list should decode through the list adapter. Writing a Create whose `errors` is null should produce an explicit JSON null for `errors`.